The "last sequence" getters for key packages, welcomes and join requests return a nullable Long, where null means nothing has been stored yet. Every caller then has to turn null into a starting value. These getters should always return a plain number, with 0 meaning none yet, so callers treat "empty" and "latest" the same way.

Today CordnStorage declares getLastKeyPackageSequence, getLastWelcomeSequence(targetStablePubkey) and getLastJoinRequestSequence(groupId) as returning Long?. The welcome getter's doc says null means the target has no welcome sequence yet. The LMDB implementation's doc says KeyPackage sequences start at 1. That makes 0 free to stand for "nothing stored" without clashing with a real sequence. It is probably true for the other two sequences too, but I still need to check that. So I'm changing all three return types to non-null Long and rewriting the doc to say 0. I prefer this to keeping null and adding defaults at each caller, because the contract then lives in one place.

The implementations have to change with it, and so do any in-memory or test stores: where the read finds no row, return 0 instead of null. Callers that use ?: or null checks on these values need a look, since those become redundant or need rethinking. Tests should pin down that a fresh store returns 0 for each getter, including for an unknown target or group. They should also check that the value after the first store is 1.